The relative-time label ("X分钟前" / "X小时前") is wrong in two cases. A timestamp from the same month and day of an earlier year is treated as recent, because the year is ignored. Times in adjacent hours show whole-hour gaps, so 13:50 viewed at 14:05 reads "1小时前" when only 15 minutes have passed. Labels should reflect the real elapsed time.

In TimeUtils the "is this recent" check compares only characters 5–7 of the formatted date strings, which are the month digits. The same month in any year passes. If the rest of the date also matches, an old timestamp gets a minutes or hours label. I can fix this by comparing the whole yyyy-MM prefix with substring(0,7). The following day check on substring(8) then applies within the same year and month. The hour branch is the other bug. When the "HH:" prefixes differ, it subtracts the hour fields alone and ignores minutes. So 13:50 against 14:05 gives 1 hour, and 13:05 against 14:50 also gives 1.

I don't want to patch the hour subtraction with special cases. Instead, in the different-hour branch, I turn both HH:mm strings into total minutes since midnight and take the difference m. If m is under 60 I return m+"分钟前"; otherwise I return m/60+"小时前", and integer division floors to whole hours elapsed. The same-hour branch already gives correct minutes, so it stays as it is. I also update the comments to match. Tests should check three cases. A timestamp with the same month and day but a different year must not get a minutes or hours label. 13:50 viewed at 14:05 must give 15分钟前. 13:05 viewed at 15:04 must give 1小时前.